The new-merchant form for the FY channel is hard to read because its names mislead. Its popup fields and its parsed merchant bean still carry an "sft" prefix that belongs to a different provider's screens. The category and address callbacks use parameter names that do not describe what they receive, and one of them shadows a field. The third argument of the step-one save is called an OCR flag when it acts as a submit flag. I want the names to say what things are, with no change in behaviour, so the next person editing this form does not misread it.

This activity lets the user pick an industry category and a region through two popups. Each popup is built once and reused. When a category is picked, the listener stores its sixth argument in the mcc field. It stores category, industry and category_ldx joined together in mccName, and shows the same joined text on field 21. The address listener copies city, cityCd and countyCd into fields. The step-one save, customerIncominSaveFyone, takes saveType, productCode, then a string the submit button passes as "FALSE", then many more strings. Both load handlers parse the server JSON into an FYMerchantNew local; the first fills the form from it and the second uses it to choose the settlement screen to open.

The trouble is naming, not logic. The popup fields sftMerchantPopupWinod and sftMerchantAddressPopupWinod hold FY popups. The date popups and the parsed bean locals use the same "sft" prefix. That makes this file look like the SFT screens, which also have an sftMerchantPopupWinod field. The category callback names its fourth and fifth parameters category_2ldx and mccName. The mccName parameter shadows the mccName field, and the existing comment has to warn readers not to store the parameter. In the address callback the fourth parameter is called street. FYMerchantActivity names that same position provinceCd. The third save parameter is called ocrFlag, but the comment at the submit call describes the step as submitting.

I am renaming things in place and not restructuring. I want fyCategoryPopupWinod and fyAddressPopupWinod for the fields, datePopupwinod for the date popup locals, and fyMerchantNew for the parsed bean. In the callbacks I want categoryCode and industryCode in the category listener, and provinceCd in the address listener. The ocrFlag parameter becomes submitFlag, both in the signature and where it is forwarded to XytsApi().customerIncominSaveFyOne. Java does not care about parameter names in an override, so the popup interfaces stay as they are. The mcc parameter keeps its name, so the FYMerchantNewActivity.this qualification stays, and I reword the comment so it no longer talks about a shadowed mccName. I am also tempted to clean up the duplicated subjectType.equals("1") check. I leave it alone so this stays a pure rename.

Some edge cases need care. The category listener must still read the code from the sixth position. I should check that the interface in FYMerchantCategoyPopupWinod really passes the leaf code there. FYMerchantActivity's listener, being renamed to the same scheme, now calls that position thirdLevelCode. Renaming submitFlag does not change the request key. That key comes from the annotation on the XytsApi method, which I should look at, and probably rename its parameter too for consistency. The value sent is still the "FALSE" literal.

Other screens need the same treatment so the naming matches. FYMerchantActivity has the same two popup fields and category callback. FYSettlementNewActivity has the branch popup locals and the parsed bean local. The SFT activity's mCode field is really the subject type. Everything else in this file stays as it is: the "20991231" long-term checks, the order of the watcher-driven assignments, and the choice between FYSettlementActivity and FYSettlementNewActivity based on an empty bank account type.

A test should confirm that nothing behaves differently. Picking a category should store the sixth argument as mcc, and mccName should equal the three names joined, matching field 21. Picking an address should store city, cityCd and countyCd as before. Submitting should still call the save with saveType 1 and "FALSE" in the third position. Loading a saved record should fill the form exactly as it did.